The offerwall event collector is the odd one out in the coroutine code. It still implements, and accepts and returns, the kotlin and kotlinx coroutine types: FlowCollector, Continuation, Unit, CoroutineSingletons and FunctionReferenceImpl. The surrounding coroutine classes use the project's own equivalents, so the collector no longer fits with the flows and continuations it is handed.

Bring it onto the same types the rest of the code uses. Its behaviour must not change:
- each OfferwallEvent is forwarded to the owner as before;
- the suspended marker is passed through, and unit is returned otherwise;
- collectors on the same owner still compare equal.

Today `OfferwallEventCollector` implements `kotlinx.coroutines.flow.FlowCollector` alongside `gd.h_2`. Its `emit` takes an `Object` and a `kotlin.coroutines.Continuation`. It casts the object to `OfferwallEvent`, wraps it in a `TaggedFunction0` with tag 11 and calls `owner.handle`. It then drops whatever `handle` returns, except that it passes on `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `kotlin.Unit.INSTANCE`. Its `equals` accepts only objects that are both a `FlowCollector` and a `gd.h_2`, and compares them through `a()`. `a()` builds a `kotlin.jvm.internal.FunctionReferenceImpl` of arity 2 over the owner, naming `sendOfferwallEvent` with a fixed signature string.

The neighbouring classes are moving to the project's own types. `OfferwallStartCoroutine`, `CoroutineTask` and `BannerViewAttacher` now extend `yc.i_2` and implement `fd.e_2`. They take `wc.c_2` continuations, return `sc.q_2.a` as unit and load `xc.a_2.COROUTINE_SUSPENDED` as the suspended marker. `OfferwallStartCoroutine` already casts its flow argument to `td.j_2`. So the collector has to become a `td.j_2` as well, or it cannot be passed where those collectors are expected.

The change is a straight type substitution, not a reshaping:
- `emit` takes `wc.c_2`;
- unit becomes `sc.q_2.a`;
- the suspended marker becomes `xc.a_2.COROUTINE_SUSPENDED`;
- the `equals` check tests for `td.j_2` instead of `FlowCollector`;
- `a()` constructs a `gd.j_2` with exactly the same arguments.

I keep the signature string as it is, including its `Lkotlin/coroutines/Continuation;` descriptor. It probably serves only as naming data for the reference, and changing it could alter equality or hashing between collectors on the same owner.

Two edge cases matter:
- After this, an object that only implements the old kotlinx `FlowCollector` no longer equals the collector. That is intended, since nothing else should be handing out that type, but it is worth a check across the project.
- The unchecked cast to `OfferwallEvent` stays, so a wrong element type still throws.

Tests should pin down four things:
- `emit` returns the suspended marker when `handle` suspends, and unit otherwise, even when `handle` returns some other value;
- `handle` receives a `TaggedFunction0` with tag 11 carrying the event;
- two collectors on the same owner are equal and, if `hashCode` derives from `a()` as the comment suggests, hash alike;
- collectors on different owners are not equal.